The route-preview steps screen misbehaves after it has been shown more than once or its content is refreshed. Page-change handling piles up, so swiping to a step can redraw the route highlight and update the prev/next buttons several times. The fragment also keeps receiving map notifications after its view is gone. An empty route list can crash the screen when it tries to read alerts from the first route. The screen should react exactly once per page change, stop listening once its view is destroyed, and tolerate an empty route list.

Right now the setup method that populates the pager calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters it. If that method runs again for the same view, for example when new routing data arrives, ViewPager2 holds several callbacks. Each one updates tvStepsPrev and tvStepsNext and calls showRoute for the selected index, so the highlight work repeats. Separately, the fragment is an OnMapNotification listener, and I don't see it ever calling CalvitiaMapNotification.removeListener. I need to confirm where it registers, but a listener that outlives its view can touch a null or stale binding.

My fix is to keep the callback in a field. Before building a new one, I unregister the previous one, then register the new callback. I prefer this to registering once in onViewCreated because the callback captures routingResponse and routes from the current call, so it has to be rebuilt each time. An unregister-then-replace step keeps that closure current. One thing I need to check is a view recreation: the old field then points at a callback registered on a discarded ViewPager2, and unregistering it from the new pager should be harmless. For the notification listener, I add onDestroyView, which removes the listener before calling super so it is gone before the binding is released. I should still verify that registration happens in a view lifecycle method, so the two sides stay paired.

The alerts block reads routes.get(0) behind only a null check, so an empty list throws. I add an isEmpty check there. A test should populate the pager twice and confirm that a single page selection triggers showRoute once. It should also check that no notification reaches the fragment after onDestroyView, and that an empty routes list loads without a crash.